Several shared types are each imported from a different package in different screens. This applies to FavoriteChangedEvent, FilterEvent, SortSharedViewModel and EmptyMessage. The artist product list view model still points at the old locations. It should use the single canonical package for each, matching the rest of the app, so favorite, sort and filter events line up across screens.

This view model imports FavoriteChangedEvent from events, SortSharedViewModel from filter, FilterEvent from filterevent and EmptyMessage from message. Elsewhere the same types are being gathered into one home each. FavoriteChangedEvent moves to busevent, SortSharedViewModel to app.filter.presenter and FilterEvent to filter.state. Other view models and fragments switch to those paths too. If this file keeps the old imports, it probably refers to stale or duplicate classes. Then a favorite toggled here might not match the event type other screens listen for on the EventBus. I'm only repointing imports, not adding aliases or re-export shims. Shims would keep two names alive, and the idea is one class per concept. EmptyMessage goes to torrevo. FilterUiEvent stays in filterevent, and FavoriteEvents stays in favorite.

The main risk is that the moved types differ in shape from the old ones. In the upsell callback, for example, the product fields changed alongside the import. So I still need to check this file's constructor arguments and fields for FavoriteChangedEvent, FilterEvent and EmptyMessage against the new definitions. The test that matters is that the module compiles. Beyond that, a favorite change posted from another screen should still update this list.